Toasts and debug logs are written in many different ways across the activities. In this finance-bill screen alone, validation and status messages call ToastUtils.showToast, while errors call ToastUtils.showMessage. Other screens use showErrorMessage, showErrorToast or showError. Logging is split between LogUtils.i, LogUtils.logMessage and LogUtils.log. This makes the code harder to read and keep consistent. Every user-facing toast should go through one toast entry point and every debug log through one log entry point, across all activities, with no change to what the user sees.

Right now CCSaveFinanceBillActivity shows its required-field checks with ToastUtils.showToast. These cover payment type, received amount and received date, and each only applies when the matching item shows its red marker. The success and image-upload toasts also use showToast, showError uses showMessage, and the compressed-path log in the image callback uses LogUtils.i. The sibling activities do the same thing in their own ways. CMAddDeviceActivity uses showMessage, showErrorMessage and logMessage. CarInsuranceEditActivity and DMAddDriverLicenseActivity mix showToast, showErrorToast and LogUtils.i. CMUpdateCertificateActivity uses showMessage and showError. DMAddDriverLicenseActivity already calls LogUtils.log in one place.

I'm collapsing all of these onto ToastUtils.show(String) and LogUtils.log(String). The other option is to keep the per-purpose variants, such as a separate error toast. I don't want that, because the activities never agreed on which variant means what. A single name for each removes the guessing. The trade-off is that any visual difference the error-specific toasts had is lost. That is acceptable only if the old variants all rendered the same way, which I still need to check in ToastUtils. If show or log don't exist yet, or don't accept a plain String, they have to be added or adjusted in the utility classes.

The control flow stays the same in every call site. The early returns after each validation toast remain, as do the upload-or-retry branch and the EventBus post after a successful save. The message strings stay the same, including the empty-path retry message. After the switch I'll search the project for any leftover callers of the old method names before deciding whether to delete them. A test only needs to confirm that each validation failure still shows its exact message and returns without calling the presenter.